When the client gets an item-attribute update for an item it cannot find on the current screen (for example, one already removed or not shown), it crashes with a null dereference. The update for that item should simply be skipped so the game keeps running and the other items still update. Separately, the icon request for slot-grid entries of type 2 carries a redundant cast on the icon id that should be cleaned up.

In the item-update handler, `mi` is looked up by `dbKey` from whichever screen is active; the lines I have show the `EquipmentScreen.instance.findItem(dbKey)` branch. If none of the lookups finds the item, `mi` stays null and the very next `mi.setAbilities(resist)` throws. This probably happens when the server pushes data for an item that is no longer in the list, or while a screen the code does not handle is open. The handler runs inside a loop, so a `continue` when `mi` is null drops just that entry and keeps reading the following ones. I need to check that everything for the entry is read from the stream before this point, or the next iteration would start on the wrong bytes. A test should send an update with an unknown `dbKey` followed by a valid one and confirm that only the second is applied.

In the slot-grid handler, `requestIcon` is called with `(byte) (int) temp.iconId`. I'll pass `temp.iconId` directly. I still need to look at how `iconId` is declared and what `requestIcon` accepts, so that the call compiles and the value stays the same.